The parcel-creation code checks for a null `parcel` through a small in-house helper. That helper's argument order and method names differ from the Kotlin runtime's own null checks, which the rest of the app already depends on. Because of this, null-parameter failures here probably don't report the same way as in Kotlin-compiled code, and the two conventions are easy to mix up. Every case in the creator that validates `parcel` should use the standard Kotlin runtime check, as the other files moving off the helper do. Reading and constructing parcel objects must not change.

`ParcelCreator.createFromParcel` switches on a case number. Most branches open with `NullChecks.checkParameter("parcel", parcel)` and then read fields in a fixed order to build the right object. Some examples are `AddressItem`, `BillingDetails`, `TokenizationParameters`, the various configuration classes, `ErrorResponseBody` and `EmptyResponse`. The check is the only part of these branches I need to touch. The reads, the class loaders passed to `readParcelable`, and the constructor calls stay exactly as they are.

The underlying problem is that `checks.NullChecks` is a parallel null-check API with inconsistent shapes. This file calls `checkParameter(name, value)`, and other places call `checkNotNull(name, value)`, `checkNotNullParameter(name, value)` and `checkExpression(text, value)`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter(value, name)`, `checkNotNullExpressionValue(value, text)` and `checkNotNull(value)`. The codebase is moving to it file by file, and this file should follow the same mapping. A null `parcel` should then fail the way Kotlin-compiled code fails for a null non-null parameter. Keeping one vocabulary also stops people from guessing which argument goes first.

I could keep `NullChecks` and have it delegate internally. That would leave the name-first convention in place, though, and the other migrated files already call `Intrinsics` directly, so a wrapper would be a half-step. I could also drop the checks entirely, since Android does not hand `createFromParcel` a null parcel in practice. That would change behaviour for any caller that invokes the creator directly, so I keep the checks and only swap the API.

The main edge case is argument order. Here the value is a `Parcel` and the name is the literal `"parcel"`, so writing them in the wrong order would not compile. That makes the swap mechanical and compiler-checked in this file. The risk is higher elsewhere, for example where a `String` key is checked against its own name, because there both orders compile. I go through each case label by label rather than with a blind search-and-replace. The branches that have no check today, such as the one returning `MediaBrowserCompat.MediaItem` and the one returning `result`, stay without one. Adding checks there would be a behaviour change outside this task.

Alongside the call sites, I replace the `checks.NullChecks` import with `kotlin.jvm.internal.Intrinsics`. The same swap is happening in the value holder, component holder, dispatch holder, bitmap cache and click tracker. After this, I still need to look at whether anything else references `NullChecks`. If nothing does, the helper can probably be deleted in a follow-up. I also need to confirm that the Kotlin stdlib is on the classpath for this module, which the other migrated files suggest it is.

For tests, a non-null round trip for a few representative cases is enough to show that construction is unchanged. Good choices are the two-string `TokenizationParameters`, `BillingDetails` with four strings, and `ErrorResponseBody` with its optional status code. Each writes fields in the expected order, calls `createFromParcel`, and compares the resulting fields. A second test should call the creator with a null parcel for one checked case and assert that it throws before any read happens. The exception message should name the parameter `parcel`, since that is the name passed to the check.